The screen metrics wrappers, including the one for the group-name moderation error, expose their screen metadata through a getter-style function. Callers should read it as ordinary Kotlin property access instead, with the same values, so every metrics view model presents metadata the same idiomatic way.

Today `getMetadata()` builds a fresh `ScreenMetadata` on every call. It uses `instanceId`, the last dot-separated segment of `path` as the screen name and the first segment as the root. The `init` block hands that metadata to `original` when it is `ScreenMetadataAware`, and `onOkayTapped` passes it to `userActionTracker` before delegating. The shared contract these wrappers override is probably moving from a function to a read-only `metadata` property. That forces every wrapper to switch at once, because a leftover `getMetadata()` override would no longer compile.

I want a custom getter rather than a stored value. A getter keeps the recompute-on-read behaviour and avoids depending on property initialization order relative to `path`, which the `init` block already relies on. From Java it should probably still look like `getMetadata()`. Other Kotlin callers of `getMetadata()` still need a look. Tests should pin down two things. For a nested path such as "Chat.Group.GroupNameModerationFailedError", the screen name is the last segment and the root is "Chat". The same metadata also reaches both `setMetadata` and the tracked "Okay" event.